The course card screen has three related problems. Tapping the button that opens the next step does nothing when the first incomplete step is blocked, because that blocked step is picked and then silently ignored. It should open the first step that is both incomplete and not blocked. Brightcove lectures open two viewers back to back, the SCORM website viewer and then the document viewer, and record the tracking event twice. They should open only the website viewer. The Google location client used for the address-based access check is never disconnected, so it leaks and piles up when the check runs again or the screen closes.

The loop that opens the next step walks `course.getEnrollments()` and takes the first `StepItem` where `isCompleted()` is false. It hands that step to `getStepBlockMessage` and throws away the block message it returns, so a blocked step does nothing and the user sees no response. I'll add a condition so the loop skips a step unless `getBlockMessage()` is empty, checked with `"".equalsIgnoreCase(...)`. That is a case-insensitive comparison and never throws on null, though it also treats a null message as blocked, which is probably fine if the field defaults to an empty string. I still need to check that. I prefer this to acting on the returned message, because the button's purpose is to reach a step the user can actually open. If every incomplete step is blocked, nothing happens, which is no worse than today.

In the lecture switch, the "brightcove" case calls `openScormWebsite`, then tracks the event a second time and calls `openDocumentLecture`. That stacks two activities and counts the analytics event twice. I'll drop the second tracking call and the document viewer so the case behaves like a single "3rd party" launch, and I'll correct the comment above it to match.

For the location check, `requestLocationCheck` builds a new `GoogleApiClient` every time it runs and overwrites `locationClient` without disconnecting the previous one. `onDestroy` unregisters the broadcast receivers but leaves the client connected. I'll disconnect any existing client before building a new one, and disconnect in `onDestroy` before `super.onDestroy()`. Both places need a null check, since the check may never have run. Tests should confirm three things. With the first incomplete step blocked, the next unblocked incomplete step opens. A Brightcove lecture starts exactly one activity and records one tracking event. Calling `requestLocationCheck` twice and then destroying the activity leaves no client connected.